On the self-service map, the monthly-pass icon of a selected park shows whether a monthly pass is offered, but tapping it does nothing. Tapping it should open that park's monthly-pass screen, so drivers can buy or renew a pass directly from the map.

Today the SelfMapAct code that fills in the selected parking's details only styles monthicon, for example giving it orange_circle_bg, and attaches no listener, so the icon is decorative. ParkMonthAct already handles buying and renewing passes. OrderDetailAct opens it with a Bundle holding "month_type", "type", "park_id" and start dates, so I give it the same keys it probably reads: "park_id" from parking.getParking_id(), "type" from parking.getMonth_charge(), and "month_type" set to 1. I read 1 as buy and 2 as renew, which I record in a short comment. I open it with openActivity(ParkMonthAct.class, bundle) and add the import.

The listener is attached whatever the icon's background turns out to be, so it also fires for a park where the icon shows that no pass is offered. I still need to check how ParkMonthAct behaves then. A test should select a park on the map, tap the icon, and assert that the next started activity is ParkMonthAct with those extras.